Callback code copies its owning activity field into a throwaway local (here `Main activity = main`) before using it. This adds noise without changing behaviour. The cart-count callback, and similar callbacks, should use the field directly so the badge logic reads plainly.

Today `onResponse` in `MainCartCountCallback` checks that the code is 200 and checks for `data`. It then assigns `main` to a local `activity` and drives `cartBadge` through that alias. The badge shows the size of the `data` array when it is above zero. It is hidden when the array is empty or missing. Non-200 replies leave the badge untouched. The alias adds nothing: `main` is read once and used straight away, and it is not reassigned inside the method as far as the lines show. Dropping the alias and writing `main.cartBadge` directly keeps every branch identical. That includes the catch that prints the stack trace.

The same alias pattern shows up in other callbacks and listeners (`LocalReaderCallback`, `DetailBookRateCallback`, `ReaderMenuClickListener`), so I'm cleaning those up in the same pass. Any lambda or anonymous class that captured the local still needs a quick check to confirm it compiles when it refers to the field instead. Behaviour should not move. Any existing badge tests need no change: size 0, size greater than 0, missing `data`, and a non-200 reply.